The lottery exchange-record detail screen still makes its network call and its image-list conversion through the old unnamed ApiRequest/ApiCallback helpers. The other reward-point and case screens are moving to the shared HttpsConnection request helper. This screen should use that same helper, so request and response handling is the same across the app and the old helper can be retired.

Right now the activity does two things with the old helpers. It loads its record detail with new ApiRequest().executeAsync("POST", api, token, params, context, callback), using an anonymous ApiCallback whose onResponse reads the integer "code" and whose onError only dismisses loadingDialog. It also turns the cached pointImage JSONArray into a list through the static ApiRequest.toList. The sibling screens are being switched to RequestTask and RequestTaskHandler from HttpsConnection. Before the switch those screens had mismatched callback names (onResponse/onError in some, onSuccess/onFailure in others), so one shared helper with fixed names is the reason to move this screen too.

This is a mechanical swap. I change the two imports. I call execute with the same argument order and rename the overrides to onPostExecute and loginTimeOut, keeping the same bodies. I also point toList at RequestTask. The "type/id" image lookup and its swallowed exception stay as they are, and so does the dismissal in the error path. I still need to check that RequestTask.toList gives back the same list-of-maps shape as before. I also need to check that loginTimeOut fires in the same cases where onError did, or the dialog could stay up. A test should confirm three things: a code-1 response is handled as before, a failure closes loadingDialog, and the cached images still resolve.